In the goods detail screen, building the date data for the list adapter goes through a throwaway local `DateInfo` variable that is used exactly once. This adds noise to an already long method. The code should read more directly, with no change in behaviour, in step with similar cleanups elsewhere.

Right now the method creates a local `DateInfo d` and then calls `d.DateInfo(productCenter.getProductSpecifications())` on it. It turns the result into a string with `String.valueOf` and has Gson parse that into `DateModle`, which feeds the list adapter. The local `d` is never read again, so it serves no purpose. I want to create the `DateInfo` inline inside the expression. The other option the code suggests is to keep the variable and give it a clearer name. That isn't worth it for a one-shot object. The same kind of inlining is happening in the order list footer label and in the address validation check, so this fits in.

Behaviour should not change. A fresh `DateInfo` is still created on every call. The same specifications go in, the same string reaches Gson, and `dateModle` gets the same value. The only thing to check is that nothing later in the method refers to `d`. A test should confirm that `dateModle` matches what it was before for a given product with specifications.